The contour detector cannot be built or run against the standard OpenCV Java bindings. Its image-processing calls use short, unclear method names on Imgproc and Mat that those bindings do not have. It also leaves out arguments that the real calls need, such as the blur kernel, the Hough parameters and the contour retrieval mode. It also hands OpenCV points straight to Bounds, which works with the app's own point type. The detector should run on stock OpenCV, including on the desktop, so that a plain unit test can check that a card in an image is found with the right corners.

Today ContourDetector runs one pass per ThresholdLevel. Each pass blurs a fresh clone of the image, runs edge detection with the level's low and high thresholds, and looks for long near-horizontal segments in the top quarter. It draws the chosen segment back onto the edges, dilates, finds contours, takes convex hulls and builds Bounds candidates. The sequence is right, but every OpenCV call goes through names like Imgproc.b, Imgproc.a, Imgproc.c, Imgproc.k, Imgproc.g, Imgproc.h and Imgproc.j. On Mat it uses r(), i(), m(), h(i), p(), g(array) and a(1). I cannot tell what those names refer to. They are not part of the OpenCV Java API, so the class does not link against a normal OpenCV jar. Several of the calls also pass fewer arguments than the real functions take.

The fix is to map each call to the OpenCV function its comments and position describe. That means GaussianBlur, Canny, HoughLinesP, line, dilate with getStructuringElement, and findContours. On Mat it means cols(), rows(), get(i, 0), total(), get(0, 0, array) and checkVector(1). The bigger job is supplying the arguments that are missing today. For the blur and for the dilation element I use one kernel size from ScanConfig, with a blur sigma of 0 and MORPH_RECT for the element. That constant still needs a look to confirm it exists. For HoughLinesP I pass rho 1, theta π/180 and a vote threshold of 50. The two values already there, cols()/4 and cols()/8, become the minimum line length and the maximum gap. findContours gets RETR_EXTERNAL and CHAIN_APPROX_SIMPLE, because only outer outlines matter for a card and simple chains keep the hull input small. I also considered wrapping these calls in a thin helper, but the comments are tied to each call site, so I keep them inline and update the comments to name cols() and rows().

Two more things need to change. The class implements the raw Function2. I give it explicit type arguments of Object so it compiles cleanly under generics. Bounds works with app.shapes.Point2, and the related classes now import Point2 from that package too. So the four corners have to be converted from OpenCV Points into Point2 when the candidate is built, still in top left, top right, bottom right, bottom left order.

The edge cases stay as they are and are worth checking. The submat height uses integer division of rows() by 4, so 1001 rows gives 250. A segment counts only if its length is strictly greater than cols()/2. HoughLinesP returns one row per segment, with four values read from column 0. A contour whose total() is 0 gives an empty point list and later fails the four-corner requirement. The int read assumes the MatOfPoint stores integer x,y pairs. checkVector(1) returns a negative count when the hull is not a one-channel vector. That still throws out of invokeSuspend and ends the scan. A count of 0 still skips the read.

All the in-place steps still run on a fresh clone for each level. The drawn line still comes before dilation, and dilation still comes before the contour search, so their order must not move.

A test should run the detector on desktop OpenCV, loaded locally, with a synthetic image. A light 85.6 by 54 mm card at 5 px/mm, with corners at (186, 115) and (614, 385), sits on an 800 by 500 dark gray background. The test should check that the result is a Success with the TD1 aspect ratio and that each corner lands within a few pixels of the drawn rectangle. That pins down both the real OpenCV parameters and the corner ordering.